The high-demand dialog crashes when its arguments bundle exists but holds no media entry. It should close itself quietly, the same way it already does when there are no arguments, instead of failing while it builds its view.

Right now onCreateDialog reads media from getArguments() under mediaArgumentKey and calls dismissAllowingStateLoss() only in the else branch, meaning only when the arguments are null. If the bundle is present but the key is missing, or the stored value is null, media stays null. The dialog is not dismissed, and onCreateView goes on to inflate high_demand_dialog and probably dereferences media as it fills in the image and text. That gives a NullPointerException.

I'm making the dismiss condition "no arguments or no media". Dismissing while still inside onCreateDialog does not stop onCreateView from running, so onCreateView also has to bail out early. I'll have it return null when media is null, since a DialogFragment can live without a content view. A test should cover two cases. First, arguments that lack the media key should dismiss the dialog without a crash. Second, valid media should still inflate the view as it does now.